The Robolectric job tests read on-screen text by casting the result of findViewById to TextView and calling getText().toString(). The same cast-and-convert appears in many assertions across the dictionary and translate tests, which makes them noisy and harder to scan. The dictionary test class also ends with a dangling doc comment about waiting for a condition, attached to nothing. I want these tests to read a view's text through one shared support routine, with the orphaned comment gone, so assertions state what they check and not how they dig it out. Test behaviour should not change.

Today each assertion in DictionaryJobsTest that checks a label does the lookup, the cast to TextView, getText() and toString() inline. It does this for tvInfoWord in two tests, for the popup's tvWindownWord, and for the favourite and history titles on the home screen. TranslateJobsTest repeats the same thing in input(), output() and the loop that gathers the result buttons. The support class already holds shared helpers the tests import statically, such as startNext, texts and until. So a small text helper that takes a root and an id fits there.

The popup case decides the shape. The Dialog returned by ShadowDialog.getLatestDialog() is neither an Activity nor a View. I will pass popup.getWindow().getDecorView() instead, which needs a View-taking form. The translate test also calls it with root, which is probably a View, and with the activity. So the helper probably needs to accept both an Activity and a View. An Activity overload can likely go through the activity's own findViewById. A Dialog overload would be another option. Going through the decor view keeps the helper's surface small, and the call site stays clear about where the view lives.

On behaviour: the helper must return getText().toString() exactly, so every assertEquals compares the same strings as before. In the translate candidates loop, StringBuilder used to append the CharSequence directly. Appending its String form gives the same content. If an id is missing, the inline code threw a NullPointerException. The helper should fail just as loudly and never hand back an empty string, or a broken layout could slip past an assertion. I leave the until condition on word_slide_text as it is, since it checks the length rather than comparing text.

The trailing comment at the end of DictionaryJobsTest says "Lets the app work until the condition holds (at most 20 s)". It describes a wait helper that this class does not define, because the tests call until from the support class. It sits right before the closing brace and documents nothing, so I remove it and leave the brace clean. The matching static import of text goes into both test classes. Whether TextView imports become unused still needs a check afterwards. The word_slide_text condition still casts to TextView, so that import stays in DictionaryJobsTest.

No new test is needed. The helper is pinned by the existing assertions: the lookup word with its pronunciation, "hello world", the "glad" popup title, the favourite and history titles, and the translate input and output. They must keep passing unchanged, which shows the helper returns the same text the inline code did.